Checking out from the shopping cart does not offer the member's points the way buy-now does. A user with 1280 points should see the same offer, 1200 points for ¥12.00, already chosen and taken off the amount to pay, and should be able to untick it. Separately, a 推荐礼 coupon claimed on the recommend page does not show on the add-on page. The newest coupon held should come first there, with the amount still needed to use it. Both gaps make the cart disagree with the rest of the app.

Today the cart's checkout reaches ShipmentsActivity and then AppPayActivity with ¥ 309.68, the cart's own quantities with no points taken off. Buy-now already works out a points deduction: at most a tenth of the order, counted in whole yuan. So 1280 points becomes 1200 points worth ¥12.00. The cart path probably never asks for that figure or never passes the chosen points on when the order is submitted. I want the cart to use the same rule as buy-now rather than a second copy of the arithmetic, so the two cannot drift apart. The offer starts ticked, the order is charged ¥ 297.68, and the test checks both the offer text and the amount to pay.

The default matters. A large order might expect the discount to show, but the other cart test, with ¥6997.32, expects exactly that total. Since the offer is chosen by default, that test has to untick cb_canuse_integral before it submits. That also shows that unticking really removes the deduction.

For the add-on page, the list of held coupons it reads from probably leaves out coupons that arrive through recommend-reward/ling-qu, or it orders them so an older one comes first. After claiming coupon 202 (the user introduced one member), then going back and reopening addOn_item, add_item_recycler_text3 should read "再买48.14元可用：推荐礼 满300减20". The goods list must still hold 10 items both before and after, so the change touches only the coupon heading and not the goods query.